The listener setters on KDCReader, setBarcodeListener and setConnectionListener, name their parameter with a single letter, `l`. That is easily misread as the digit 1 or as a capital I, and it tells a reader nothing. Give the parameter a descriptive name so the public API reads clearly in IDE hints and generated docs. Behaviour must not change.

Both setters take one argument called `l` and assign it straight to a field: barcodeListener in setBarcodeListener, connectionChangedListener in setConnectionListener. The single-letter name is the whole problem. It looks like `1` or `I` in many fonts, and it is what parameter hints show to anyone calling these public methods. The fix is to rename the parameter to `listener` in both methods. I keep the plain assignment. Writing `this.barcodeListener = listener` is possible, but the field names already differ from the parameter name, so `this.` adds nothing.

A parameter name is not part of the Java method signature, so callers and subclasses are unaffected and no other file needs to change. Because the assignment stays the same, I don't need a new test. Any existing tests that set a listener and check it receives callbacks should keep passing unchanged.